The add-post tests do not exercise the picked gallery JPEG the way a phone would: Robolectric's default graphics handling gives no real pixel decoding, so image handling on that screen is not really tested. The tests should decode real images and get the application the same way as the other test classes.

AddPostTest serves one picked JPEG through its Gallery content provider and drives the add-post screen. Under Robolectric's legacy graphics mode, bitmap decoding and drawing are shadowed, so anything that reads or draws that JPEG is not really checked. I want real decoding, so I'm annotating the class with GraphicsMode NATIVE rather than adding shadow workarounds per test. That needs a Robolectric version and SDK config that support native graphics, which I still need to check. The screen probably also uses Picasso and upload callbacks, so Picasso's provider in TestApp and main-thread callbacks in x2 change alongside this.

The application field currently comes from ApplicationProvider.getApplicationContext(). I'm switching to RuntimeEnvironment.getApplication() here and in the other Robolectric test classes so they all get it the same way. This probably drops the test code's use of androidx.test core. The build file needs a look before that dependency is removed. The tests should confirm that the picked JPEG is decoded, shown and posted without errors.